Tokens in the clipboard zones show no picture or proper label. A file or photo token should show its thumbnail in a small rounded square, or a default icon when it has none. A link typed without a scheme, such as "example.org/x" or "//example.org", should appear on the token as a full https:// address, so it is clear what tapping it will open.

Right now StrefySchowkaEkran lays out the zones and the draggable tokens. Nothing in this file turns a token's bitmap into an on-screen image, and nothing normalises a bare link for display. Zeton is gaining tekst, obraz and etap fields, and another file is gaining OdznakaZetonu, which falls back to a type icon only when a file has no obraz. So I need a shared composable here for the thumbnail case. It takes an android Bitmap that may be null, a size in Dp and a default icon name. If the bitmap is null it calls IkonaPng with that name. Otherwise it draws an Image from asImageBitmap, crops it with ContentScale.Crop so non-square photos fill the square, and clips it to a 6 dp rounded shape. I'm keeping the null fallback inside this composable rather than at each call site.

For links I'm adding a small helper object with linkZeton. It trims the text, drops a leading "//" and prepends "https://". It assumes the caller has already decided the text has no scheme, and it does not check for one itself. That assumption needs a look where it gets called. A unit test should check that "example.org/x" and " //example.org " both come out as https:// plus the host and path. I also need the clip, asImageBitmap and size imports.